The quick-scan screen has several small reliability problems. Defect rows sometimes show the wrong color after scrolling: a row whose level is not 1, 2 or 3 can appear black, magenta or red, carried over from another row. When the server answers a defect entry with no records, the screen still tries to read the first record and announce it, which can fail. A file-picker cursor is never closed, and the beep players are not released when the screen closes. The wanted result is correct row colors, no crash on empty answers, and no leaked resources.

In the defect list's bind code, each row's quantity and name text views are recolored according to `level_id`: "1" gives black, with 2 and 3 giving magenta and red. For any other value nothing is set, and the existing comment says so outright: other values "leave the text color as it was". In a recycling list that is wrong. A holder that last showed a red row keeps red when it is rebound to a row with, say, level 4. So the cause is missing state reset on rebind, not a wrong mapping.

To fix it I reset both views before the level checks, copying the text colors of `txt_name` in the same row. One alternative is to hardcode a default color in an else branch. That would probably drift from the layout or theme. `txt_name` is never recolored by this code, so its `ColorStateList` is the row's true default, and taking the whole state list rather than one int keeps any pressed or disabled states intact. Caching the default in the holder would work too, but it needs holder changes for no gain. The three mapped levels behave as before, because the explicit colors are still applied after the reset. QuickScanActivity3 and QuickScanActivity4 get the same reset.

The defect-add result handler appends only row 0 of `inObject` to the adapter, selects and scrolls to it, then toggles list visibility on `getRecordCount() == 0`, and finally announces the defect name and quantity via `notice`. The visibility check shows the code already expects an empty result. Yet the append and the notice both call `getFieldValue(0, ...)` / `getIntegerFieldValue(0, ...)` unconditionally, so an empty answer probably throws, or at least adds a garbage row and calls `toString()` on null. I'll put the append, scroll and selection under `getRecordCount() > 0`, and guard the notice the same way. I won't return early, because the visibility update and `notifyDataSetChanged` should still run for the empty case. Updating the ticket quantity text before these steps is unchanged.

In `onActivityResult`, the case that resolves a picked file's path queries a `Cursor` and never closes it. I'll close it at the end of that case, after the fallback to `Utils.getPath`. Whether the cursor can be null there still needs a look. If the query can return null, the close needs a null check.

`onDestroy` already shuts down `textToSpeech` but leaves `beepManager1`, `beepManager2` and `beepManager3` open, and those probably hold media players. I'll call `close()` on each before `super.onDestroy()`. That assumes all three are always initialised by the time the activity is destroyed. If any is created lazily, this needs a guard, and that is worth checking.

For tests, the important one binds a holder to a level-3 row, then rebinds the same holder to a row with another level, and asserts that both text views match `txt_name`'s colors. Levels 1, 2 and 3 should still produce black, magenta and red. A second test feeds the add-defect handler a zero-record response. It should add no row, call no notice, and hide the list. With one record, the row should be appended and selected as the last item, and the notice text should be the name followed by the quantity and "件". A lifecycle test can check that destroying the activity closes all three beep managers.